Invite encryption and decryption in InviteCrypto call createCipher with bare numbers 1 and 2 for the cipher mode. A reader has to know javax.crypto's integer values to tell which call encrypts. The mode should be readable at each call site, with unchanged behavior.

In InviteCrypto, the sealing path builds its cipher with createCipher(1, key, nonce) and the opening path with createCipher(2, keyBytes, first 12 bytes of sealed). These literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Nothing is broken. The problem is that the intent is hidden, and a mistaken swap of 1 and 2 would be hard to spot in review. The same pattern shows up in CryptoTask's calls to PassphraseCipher.createCipher, so I'm replacing the literals there in the same pass. Other call sites that pass raw mode ints probably deserve a check too.

I'm using the existing javax.crypto constants rather than adding a local enum or separate encrypt/decrypt helpers. The constants have the same values, so the bytes passed to Cipher.init don't change, and createCipher's signature stays as it is. Because behavior is identical, the test to keep is a round trip: seal a payload, open it with the returned key, and check that the payload and header check come back intact.